In the insurance detail list, clearing a fee field does not clear the stored fee, so the old value stays and is still saved. Recycled rows can also write a typed fee to the wrong insurance. An emptied fee should mean that insurance is left out when saving, and each fee should land on its own row.

Right now the fee EditText's afterTextChanged reads the row index from holder.etInsuranceFee.getTag() and calls cacheData only when the text is non-empty. An emptied field therefore leaves the earlier cached fee in place, and it still goes out on save. On top of that, the tag only looks to be set where the holder is first created. When getView reuses a convertView, the tag still holds the old position, so the watcher, which setText fires, caches the shown fee under the wrong index.

My fix has two parts. On empty text I call cacheData(null, tag) so the entry is cleared. I also set the tag to the current position on every getView, before setText, so the watcher writes to the right row. I still need to check that cacheData takes null and drops the row rather than storing it, and that the save path skips null fees. A test should clear one row's fee and confirm it is excluded on save. It should also scroll so views recycle and confirm no fee moves to another insurance.